When someone tries to register and the identity service refuses the sign-up, for example because an account with that email already exists, the app does not handle it properly. The refusal should end the sign-up attempt cleanly. The form should stop showing progress and display the service's own message to the user. No sign-in should follow, and no tokens should be stored. Today this path has no test, and the refusal apparently escapes the account client's failure handling. The result is that users get no usable feedback on a common mistake.

The account client wraps each call and turns its outcome into Success or Failure. It rethrows CancellationException and catches only Exception. The request layer's own refusals, MessageException and UnknownException, are Throwables but not Exceptions. So a refused sign-up slips past that catch, and Failure is never produced. The sign-up store probably never receives a result it can turn into an error message. Depending on where the throw lands, it likely stays in progress or crashes, instead of showing the service's text.

I want to widen the catch to Throwable and leave the CancellationException clause ahead of it, so cancellation still propagates. The code suggests an alternative: making those refusal types extend Exception. That would touch every place they are declared and thrown, and it could change behaviour elsewhere. Catching at this boundary fixes the one spot where outcomes are turned into values. The cost is that genuine Errors will now also become Failure rather than propagating. I accept that here, and I note it in a comment explaining why Throwable is caught.

The sign-in test's fake server currently answers every request with 200. A real refusal comes back as 400 with an error body, so the handler needs a status that follows the body. Any answer starting with the __type marker gets 400, and everything else keeps 200. The sign-up reply also has to vary per test. I'll keep it in a mutable field whose default is the existing UserSub answer, so the current tests see the same responses as before.

The new test sets the sign-up answer to a UsernameExistsException body, then fills the form and submits. It polls until inProgress clears, idling the main looper, with a ten-second ceiling so a hang fails rather than blocks. It should pin down four things. The error message equals the service's message text exactly. inProgress is false. Exactly one request reached the server, meaning no InitiateAuth followed. No access token was stored.